The cell view classes carry small bits of noise: redundant casts of findViewById results to View, and temporary locals that only copy a value before it is used once. They add clutter and lint warnings with no benefit. Remove them, keeping the cells' behaviour and band sizing exactly as before.

In NodeListVisuelsCell, mOverlay and mBandOverlay are assigned with an explicit (View) cast on findViewById. The cast is redundant, because the method already returns a View. Further down, blurHeightPerc (a double set to 0.25) is copied into a float, bandHeightPercent, and that float is used once to scale default_band_height_une_grid for params.height. I plan to drop the cast and the float and multiply the dimension by blurHeightPerc directly. The product then becomes a double instead of a float. For 0.25 the product is exact either way, so after the int cast the band height is still a quarter of the dimension, 100px for 400px.

I keep the other casts, to TextView and ImageView, because they are real narrowings. The same cleanup probably applies to the sibling cells: NodeListUneGridSubCell has the same float local, and NodeListUneGridCell has the same separator cast, so I'll tidy those in the same way. No behaviour change is intended. A check that the band overlay height and the overlay lookups are unchanged is enough.